The floor-division and floor-modulo logic in DateTimeUtil is hand-rolled in several places, each with its own sign fixups for negative values (times before 1970). This is hard to read and easy to get subtly wrong. The helpers should compute the same results more clearly.

Right now toDbTime divides by 1000 and subtracts one when the remainder is negative. getDayNumber does the same with DAY after adding the default time zone offset. getHourInterval uses the double-modulo idiom, ((local % HOUR) + HOUR) % HOUR, to get a non-negative remainder. All three are trying to floor toward negative infinity rather than truncate toward zero, so that pre-epoch instants land in the correct second, hour or day. Math.floorDiv and Math.floorMod express this directly. For a positive divisor they give the same results as the current arithmetic, so this is purely a readability change with no behaviour change.

The edge cases to keep in mind are exact multiples of the divisor with negative values, such as -1000 ms or -DAY. There the remainder is zero, so no decrement should happen. The current code handles this because it checks for a remainder below zero, and floorDiv handles it too. Tests should pin down toDbTime at -1, -1000, -1001 and 0. They should also cover getDayNumber and getHourInterval for instants just before and just after a local midnight or hour boundary prior to 1970.